The app's purchase setup sits in the class that only names the upgrade product and hands out cross-promotion. It should live with the application's own setup, now that the foundation application base provides the hooks. Purchases must then keep offering the upgrade as before.

Right now AppInitializer.initialize creates the instance and then calls PurchaseManager.initialize itself. It builds an InAppPurchaseConfig from DefaultPurchaseClient, DefaultPurchaseStorage, InAppProducts holding UPGRADE and an empty list, and DefaultInHouseConfiguration. WeightApplication is moving to AndroidApplication, which probably sets up the purchase manager from a createAppConfig override. If so, keeping the call here would set the manager up twice, or against the base's order. So I move the same config into WeightApplication.createAppConfig. I keep UPGRADE on AppInitializer and reference it from there. AppInitializer then drops the purchase imports, and its doc comment changes to say it names the upgrade product.

I still need to check that AppInitializer.initialize runs early enough that UPGRADE is available when the base builds the config. It is a constant, so that is probably fine. Tests should show that PurchaseManager.requireInstance works after the application starts, that the upgrade button still shows, and that AppTest resets the statics between runs.